The code has casts that do nothing, because the values already have the target type: the paper read as EssayPaper?, and similar casts in other modules. They clutter the code and set off compiler warnings about useless casts. Remove them without changing behaviour, and drop any imports that become unused.

In SubjectiveMaterialChildFragment, the quote-handling code reads subjectiveViewModel.paper.value and casts it with "as EssayPaper?". The result then only feeds paper?.questions?.size, which decides whether a single question lets the quote go straight to index 0. Dropping the cast only makes sense if the LiveData is already typed with EssayPaper. That is probably so, since questions is reached without any other cast, but I still need to check the view model's declaration. If it holds, the cast changes nothing and is just compiler noise. Dropping it also leaves the EssayPaper import unused in this file, so that goes too.

The same cleanup belongs in the other modules, where activity is cast to Context or Activity and myService to Service when they already have those types. After the edit, the build must compile with the useless-cast warnings gone. A quick check that the single-question path still quotes at index 0 confirms nothing changed.